Several Robolectric test classes (CommonTest, SurveyMonkey_SDKTest, NativePrivacyDialogTest, FPsdkTest) each carry their own private copy of a helper that gathers ShadowLog messages for a tag. MainActivityTest already has the same helper. The duplicates add noise and can drift apart. The tests should share one log-reading helper so that every test reads captured logs the same way.

CommonTest defines a package-private static logs(String tag). It walks ShadowLog.getLogsForTag and returns the msg of each item. SurveyMonkey_SDKTest has a private copy of the same thing. NativePrivacyDialogTest and FPsdkTest have a toUnity() variant with UnityPlayer.TAG hard-coded. MainActivityTest in com.garrenia.nativetoolkit already has an identical logs(String). The other test classes probably sit in other packages, so that helper's package-private access keeps them from using it. Rather than add a new shared utility class, I'll make MainActivityTest.logs public and reuse it, since it already exists and reads the logs the same way. Callers of toUnity() become MainActivityTest.logs(UnityPlayer.TAG).

In CommonTest I delete the local helper and the ArrayList and List imports it needed, and import MainActivityTest. ShadowLog is still imported here; I need to check whether anything else in the file uses it. If nothing does, that import could go too, as it does in the other classes. The behaviour must not change: each call still takes a fresh snapshot of the captured messages in order. So the existing assertions on the SDKMgr call strings and on the Debug error containing "Method" should pass unchanged. That equality is what confirms the refactor.